The stock client test checks target/host.log for the EJB call sequence, but it reads the whole file. It can pass because of output left by earlier tests or runs. The assertion should only see what this test's run writes to the log.

Right now stockClientGetsTheEjbQuoteOverHttp runs StockClient.main, checks the printed quote, and then reads all of target/host.log. It matches that text against the expected sequence: initial context, home lookup, EJB creation, getQuote, the quote, removal. The file probably builds up over the test class and maybe across runs. So if some earlier run already logged that sequence, the regex can match even when this call never reached the host. The check then proves nothing.

I'll record Files.size of the log before calling run. After the call I'll read the file and take the substring from that offset. Clearing or truncating the log would be the other option, but other tests or the host process may still be writing to it, so an offset is less intrusive. The size is a byte count and substring counts characters. The two agree for ASCII content, which this log likely is. The file must already exist when Files.size is called, and it probably does because the host starts before this test. The regex itself stays the same.